The splash fly-animation listeners in app.splash.anim don't compile. They import AnimListener and Bounds from app.feature.splash.helper.anim.FlyAnimation, and the update callback contains a bare BoundedCache expression that isn't a valid statement. The module needs to build again with the animation behaving as before.

PositionUpdateListener moves the image on every frame. It reads the animated fraction, passes it to the optional AnimListener, and interpolates x and y between startPoint and endPoint. Its imports point at FlyAnimation under app.feature.splash.helper.anim, but this code lives in app.splash.anim and the helper holding the nested AnimListener and Bounds types is FlyAnimHelper in the same package. So the imports have to move there. ViewRemovingListener has the same stale AnimListener import and needs the same fix. Any other files with the old path probably need a check too.

The stray BoundedCache line in onAnimationUpdate names what looks like an interface. As a lone expression it does nothing and won't compile. I'm turning it into a comment rather than trying to call something on it, because nothing in the callback depends on it and the interpolation math stays exactly the same. A test should confirm that at fraction 0 and 1 the view sits at startPoint and endPoint, and that update receives each fraction.